The BOM service screen embeds the intro web page into its flWebview container via the parent's fragment manager, so the web fragment is not tied to the BOM fragment's own lifecycle. When the screen is recreated or re-entered, it can duplicate or misbehave. The embedded page should belong to the BOM screen and appear exactly once.

Right now initView in BOMServiceFragment always creates a new CommonWebViewFragment and adds it to R.id.flWebview through getFragmentManager(). That container lives inside this fragment's own view, so the nested fragment should be owned by this fragment. Registering it with the outer manager ties its lifecycle and back stack to the activity. Because it is added unconditionally, each time initView runs, for example after a configuration change or a restored state, another instance can be added on top of the last.

I'll switch to getChildFragmentManager() and first ask it for a fragment already sitting in R.id.flWebview with findFragmentById. Only when that returns null do I create one with the bom_guanjia_introduce string and commit the add. Reusing the restored instance keeps the field pointing at a live fragment for the rest of the class. Other places that touch fragmentWebview or fragmentTransaction probably still assume the old manager and need a look. A test should recreate the screen and confirm exactly one web fragment is in the container.